The common confirmation dialog never shows its message text. Whatever is set as the description ends up in the title field instead, so users see the title overwritten by the message or the wrong wording. The title and the message each need to appear in their own place.

In CommonDialog, the lazy dialogDescription property looks up R.id.dialog_title, which is the same view as dialogTitle. Because of that, anything that writes the description, probably a setter similar to setTitleValue, writes into the title TextView. The separate message view in the layout stays empty, and the result depends on whether the title or the description is set last. The cause is a single wrong id in the findViewById call. The fix is to point dialogDescription at R.id.dialog_message. Nothing needs to work around it elsewhere.

I still need to confirm that every layout inflated as this dialog's dialogView contains a dialog_message view. If one doesn't, the lazy lookup returns null into a non-null TextView and crashes on first use. A test should build the dialog, set a title and a description, and check that each text appears in its own view and the title keeps its value.